The view provider factories in the mine module are typed against each contract's `View2` interface instead of `View`. The modules, factories and presenters need to agree on the contract's `View` type so that injection of the view compiles and works consistently across every screen.

Today `ProvideUserEditViewFactory` implements `Factory<UserEditNameContract.View2>`. Its `get()` delegates to `provideView()`, which returns `module.getView()` wrapped in `Preconditions.checkNotNull`. The same `View2` typing runs through `UserEditNameModule`'s field, constructor and `@Provides getView()`, and through the sibling factories for Mine, About, UserInfo, AddDevice, DeviceList, UserEditPhone and UserSwitchRoomMode. The fix is a pure type rename to `View` across all of them. The null check, the message and the same-object behaviour stay unchanged. I am not adding an adapter or keeping `View2` as an alias, because that would leave two names for one role.

The class Javadoc mentions `View2` by name, so it needs updating as well. Beyond that, every activity and fragment that builds these modules, plus the presenters and components that take the view, probably pass or declare `View2` and still need a look. A compile of the whole module is the real test. A small test should also pin down that `get()` returns the exact instance given to the module and throws NullPointerException when that instance is null.